On the company promote (置顶) payment screen the test checks the price and that each day count reads with "天", but never checks that each count carries its own label. I want a check that the count shown for pinned days sits right after "置顶天数" and the count shown for urgent days sits right after "火急天数". Without it, swapped or missing labels go unnoticed.

In CompanyPrompteTest, after picking the third item in the days list with performItemClick, the test waits for "￥300" to show up. It then checks that the text after "3" in texts(p) is "天". That proves the number reads with its unit, but not which kind of day it counts. If the layout swapped or dropped the "置顶天数" and "火急天数" labels, the test would still pass.

I'll add one assertion next to the "天" check. It takes the text just before "3" and the text just before "0" in texts(p) and compares the pair to a two-element list of "置顶天数" and "火急天数". Comparing two lists built with Arrays.asList reports both labels in one failure message. That needs an import of java.util.Arrays. This relies on indexOf finding the first "3" and the first "0". Probably those are the day counts, but if some earlier text is exactly "0" or "3", the check would read the wrong neighbour. That is worth a look at the screen's texts.